In FundApplyV2Api.applyOrder, the parameter named orderType is actually sent as the "rate" field. The javadoc and an inline comment have to warn readers about the mismatch. The parameter should be named for what it carries, so callers pass the right value without needing a comment to explain it.

Right now applyOrder takes hsFundAccount, productId, subscribeAmount, currency, orderType, dividendType and useStoredReqId. It writes orderType into paramJson under "rate", next to subscribeAmount, dividendType and currency. The javadoc says outright that orderType goes out as "rate", and a comment above the putString call repeats that the service reads the value under "rate". I'm renaming the parameter to rate, which makes that inline comment unnecessary. I'm not renaming the JSON key, because it is what the service reads. Argument order and the request body stay the same, so this is only a naming change. The javadoc still describes the old name and probably needs rewording too.

The presenters need the same cleanup. FundApplyPresenter.applyFund now takes payCurrency, rate, dividendType and isRetry and passes them through in that order. The redeem and subscribe presenters also drop leftover names like appFlag, freezeSerialId, isTruest and tradeType. A test should check that the value passed in position five arrives under "rate" and that currency and dividendType land under their own keys.